The version 2.0.1 live-view converter is out of step with the renamed live-view state and the shared converter helpers. It still calls an old helper name and reads the old subject-count and AF-frame fields, so it no longer lines up with the rest of the live-view code. It needs to build the 0201 detail from the current names so live-view detail keeps being produced.

Today the converter checks that the source is an `ImageLiveViewState`. It builds the common detail through `LiveViewInfoConverter2.toDetailCommon` and maps the AF mode. Only OTHER, FACIAL and AUTO_AREA are mapped; any other mode throws `IllegalArgumentException` with the mode's name. It then passes `subjectCount` and `afFrameData` into `CameraLiveViewDetail0201`. The surrounding converters and the state class now use new names: the shared helper is `toLiveViewDetailCommon`, and the count and image payload are `trackingCount` and `imageData`. The old references probably no longer resolve, so this converter has to follow.

I'll keep it a pure rename. The AF-mode switch and its throw stay as they are, and the values pass through unchanged. I need to check that `trackingCount` on `ImageLiveViewState` holds the same masked count that used to reach `subjectCount`. I also need to check that `imageData` carries the same bytes the detail used to get as AF-frame data. A test should feed a known state through the converter. It should assert that the detail's common part, AF mode, count and data match the input, and that an unmapped AF mode still throws with its name.